Building a DICOM load info from just a folder path currently gives no file list, so a folder cannot be loaded as a volume. It should pick up the folder's DICOM files, skip everything else, and take them in a stable name order.

Right now the DICOMLoadInfo(String base_dir) constructor passes a null file_names array to init and never records base_dir in _base_dir. The loader then has neither a directory nor any files to work from. I want the constructor to store _base_dir, list the directory, keep only the entries that DicomFileFilter accepts (checked on the File for dir and name, not on the bare name), and sort the names so the order is deterministic. I don't rely on File.list order, because it is unspecified across platforms.

Name order is only a file order. Slice order should still come from the loader, probably from the instance or position data, and the existing test with shuffled names covers that. One edge case is a base_dir that isn't a readable directory. There list returns null and Arrays.sort would throw, so that still needs a look. For the test, I'll put three DICOM files and a notes.txt in a folder, load through the new constructor, and check the volume.